The comments in the generated data-binding classes refer to methods by short names like O() and p() that do not exist anywhere in these classes. Anyone reading them cannot tell which method is meant. The comments should name the real methods, onFieldChange() and executeBindings(), so the explanations of dirty flags and stored-only setters can be followed and trusted.

In this card binding, three comments point at O() and p(). The constructor comment says a local field count of 0 means O() always returns false. From the surrounding logic that is clearly the field-change callback, onFieldChange(). The setVariable and setDosage comments say p() styles with fixed constants and reads flare. That is the method that applies pending bindings, executeBindings(). The other binding classes have the same stray names, and there I() and F() also show up for invalidateAll() and hasPendingBindings(), along with f0/j0 for the registration helpers. So the fix has to cover all of them, not just this file.

I'm only renaming references inside comments. No code, masks, dirty bits or variable ids change, so behaviour stays exactly as it is. I want to resolve each short name from what its comment describes rather than by a blind text replace. A single letter like p could appear in unrelated text, and the mapping differs per name. Nothing here needs a test. A compile check and a search for the leftover short names across the binding classes should confirm that none remain.